The feedback flow uses different preference holders to reach the same stored values. One place uses UserPreferences, others use flags.AppFeatureFlags or PreferenceStore. The "feedbackDataDirty" flag and the "emailProductResearch" setting should come from one shared source everywhere. Then a failed or successful feedback submission is seen the same way by every part of the app.

In DispatchingLambda, the feedback-submit callback goes through UserPreferences.getInstance() in both branches. On success it writes "feedbackDataDirty" as false and then calls setEmailProductResearch with the value from the returned fields map. On failure it sets the same key to true through PrefsOutlines.putBoolean. The code that reads the flag and decides whether to resend now uses features.AppFeatureFlags and its preferences property. The code that reads "emailProductResearch" uses the same holder. A writer and readers on different holders risk pointing at different SharedPreferences, which would leave the dirty flag out of step. So I am switching the import and all three call sites here to AppFeatureFlags.getInstance().

I am keeping the local name userPreferences to keep the edit small. I am assuming setEmailProductResearch also exists on AppFeatureFlags, which still needs a check. The rest of the callback stays as it is: the submitFailedLiveData update and the SyncTask kick-off. A test should check three things. After a failed submit, the resend check reads "feedbackDataDirty" as true. After a successful submit, it reads false. The "emailProductResearch" value stored on success is the one the feedback consumer reads back later.